TestActivity subscribes to the voice room service and to the enter-room result through a method called `a`, which is unclear and does not match the usual way these results are consumed. The call sites are hard to read and break whenever the underlying reactive API exposes only its standard subscription method. I want every place in this activity that consumes these results to use the ordinary subscribe call, keeping the existing callbacks and error logging, so the screen builds against the current library and reads clearly.

In TestActivity, each interaction with LiveServiceDelegate goes through a method named `a`. There are four calls on the result of getVoiceRoomService2 (init on startup, switchToAnchor, switchToAudience, exitRoom) and one on enterRoom, which takes a no-argument callback. The name `a` is unclear. These objects are reactive streams whose normal consumption point is `subscribe`, and the returned subscription is handed to PlaceholderPresenter.addSubscription. So the fix is to call `subscribe` at each of those sites and change nothing else.

I am renaming the call rather than wrapping it in a local helper or changing LiveServiceDelegate's return types. A helper would just carry the unclear name forward under another label, and the delegate's shape belongs to other files. The lambdas stay as they are. The service callbacks take a voiceService argument. The enterRoom callback takes none, which probably means its stream is completion-only, so `subscribe` has to accept a plain action there. The first call also passes ThrowableLogger.INSTANCE as its error handler, and that second argument must fit the two-argument `subscribe` overload. I still need to check that the other sites pass an error handler too, and that `subscribe` returns something addSubscription accepts.

Other files probably change alongside this one, and any other callers of `a` on these delegate types should get the same rename. To verify, I build the activity and walk through the flow once: enter the room, go on mic, go off mic, exit. Each step should update actionState and the tvRoomAction text the same way it does now, and errors should still reach ThrowableLogger.